When the full-screen player is locked, tapping the video does nothing, so the lock button never comes back and the user cannot unlock. A tap while locked should briefly show only the lock button, leave the bars hidden and keep the screen locked. Pressing it should restore the bars with their buttons. Hiding the bars should also hide their buttons, and landscape should show the horizontal top buttons instead of the vertical ones.

In OnlineFullPlayerControll, isGestureEnabled returns false whenever isLockActive() is true or an ad is playing. That gate applies to every gesture, including the single tap. While the screen is locked, that tap is probably the only way to bring up lock_view. So locking leaves the user with no way back.

I'll reduce isGestureEnabled to checking only adPlayingFlag. A tap can then reach the tap handling while locked. I would rather not add a separate tap path just for the locked state. I still need to check that the tap handling itself respects the lock: a tap while locked must show only lock_view, and must not show player_top_controll_layout or let seek or volume gestures through. A related fix is that releaseView in OnlinePlayerMethods should call stopVideo(true) before destroyController. Closing the float window then stops playback, and the next open resumes near where it stopped.

The new tests in VideoWindowActivityTest should pin down this behaviour. After locking, a tap shows lock_view. Running the clock on by 2.5 s hides it again while the screen stays locked. The next tap shows lock_view but still not the top bar. Clicking it and running 500 ms hides lock_view and brings back the top bar, online_vertical_more and vertical_pause. A second test checks buttons against bar visibility and orientation. In portrait, a tap shows the vertical buttons but not horizontal_more. After a "+land" configuration change, a tap shows horizontal_more, horizontal_swtich, horizontal_rotate_btn and horizontal_pause, with no vertical buttons. Tapping again hides the buttons in both orientations.